The fragment subclasses no longer agree with BaseFragment. BaseFragment is generic over its binding type, expects a layoutId() function and an onBindingCreated hook, and exposes fragmentVisibility. Yet screens such as the vehicle entry with flat selection still override setupUi, layoutRes and viewVisibility, and other screens use getLayoutId, init or bottomNavVisibility. Under one shape these do not compile. The wanted outcome is a single non-generic base contract that every fragment follows the same way, so the module builds again.

Right now VehicleEntryWithFlatSelection extends BaseFragment<FlatSelectionBinding>. It overrides setupUi(binding) and a layoutRes property, and it sets viewVisibility to 8 before it creates the loading dialog. None of those names match what BaseFragment declares. The siblings drift the same way, each differently, so fixing one screen at a time against the current base will keep breaking. I am making BaseFragment non-generic. It inflates a plain ViewDataBinding from a layoutId property and hands that binding to open onBindingCreated(ViewDataBinding). I prefer this over keeping the type parameter because several fragments, such as DeliveryEntryForExisting and RegularVisitorCheckIn, are already written against a raw ViewDataBinding and cast it themselves. Converging on that shape touches the fewest bodies.

In this fragment that means dropping the type argument and overriding onBindingCreated. First I cast to FlatSelectionBinding, then keep the existing body: setViewModelGroups, the visitorEvent observer, and assigning vehicleFlatSelection before data shows. Next I rename viewVisibility to fragmentVisibility and layoutRes to layoutId, pointing at R.layout.flat_selection. The cast is the edge case. If flat_selection ever inflated to a different binding class, it would throw ClassCastException at view creation. A test should launch the fragment and check that it inflates without that exception, that vehicleFlatSelection is bound, and that fragmentVisibility is 8 (GONE) once onBindingCreated has run. VehicleSearchFragment, CommercialVehicleDetails, DeliveryEntryForNew and the regular-visitor screens all need the same migration.